Flash upload and download tests do not honour their configured limits as intended. The byte limit is parsed as a long, but values above Integer.MAX_VALUE get wrapped by a narrowing cast. Each limit should reach the transfer intact so tests stop where they are configured to.

Right now the factory puts flashTestDurationLimit (default "2000") into builder.timeLimit. It parses flashTestByteLimit (default "5000000") as a long and then casts it to int into builder.totalSize. The comment says limits above Integer.MAX_VALUE are accepted, but the cast throws that away and wraps large values. I plan to exchange the two assignments. The byte limit goes into timeLimit as a full long with no cast, and the duration limit goes into totalSize through Integer.parseInt. This only makes sense if timeLimit is a long field and totalSize is the field that suits the duration value. So I still need to check the builder's field types and how the transfer reads each field, so that each limit is applied with the right meaning. The listener cast and build stay as they are.

This goes with a completion fix in MultiThreadTransfer. When some threads fail and the rest finish, it now shuts down and completes with FINISHED instead of never completing. Tests should pin down three things: which setting ends up in timeLimit and which in totalSize, that a byte limit above Integer.MAX_VALUE keeps its value, and that both defaults apply when the values are unset.